PictureActivity, and several classes that work with projects, pictures and notes, are cluttered with explicit casts that do nothing. List elements from projects, pictures and note elements are cast to their own model types, and floats are cast to float. These casts make the code harder to read, set off redundant-cast warnings, and hide the real types the accessors return.

The wanted outcome is the same code with every unneeded cast gone, and no change in behaviour. Project and plan lookup, note text handling, measurement scaling and drawing must all work exactly as they do now.

In PictureActivity, when the activity resolves the current project and plan, it loops over projectController.getProjects() and currentProject.getPictures(). It casts each element to ProjectModel or PictureModel before calling getIdentifier(), and again when it assigns currentProject or passes the picture to setPlan. The note code does the same. It casts getNoteTextBoxElements().get(0) to NoteTextBoxModel before setText or getText, and getNoteElements().get(0) to NoteElementModel before setNoteElementUndoManager or getElementText. The thumbnail reset before export casts each picture to PictureModel. Some numeric expressions carry float casts as well: the centerMidPoint coordinates fed into mapPoints, and the measurement value scaled by 1000f.

I think these casts come from a time when the collections were untyped. The accessors now return their model types, which is probably why the casts can go at all: each removal only compiles if the element type already matches. The float casts look like the same kind of leftover. centerMidPoint is presumably a float-based point, because the array is a float[] and the values go in without conversion. measureResult.getResultValue() offers floatValue(), so it is probably a boxed Float. Multiplying it by 1000f then already yields a float, and the outer cast adds nothing. I still need to confirm that getResultValue is Float and not Double. With Double the product would be a double, and assigning it without a cast would fail to compile, so the compiler will catch that case anyway.

I prefer removing the casts over suppressing the warnings or adding typed local variables. The types are already right, and removal is the smallest change that makes that visible. The same pattern appears in ThermalActivity's picture lookup, ProjectDetailsAdapter's note and to-do counts, BasePictureThermoView's note text, MultiplePictureExportActivity's thermal split, WallBaseView's measure labels and MainActivity's project loops, so I clean them up together to stay consistent. I only remove casts the compiler proves redundant. The one in MultiplePictureExportActivity that turns imageList.get(i) into PictureModel stays, because that list is not typed the same way. In WallBaseView, casts that still narrow double arithmetic to float, such as those around bmTop.getHeight() * 0.7 or width, also stay.

The edge cases are about keeping behaviour the same. A cast from float to float, or a downcast to a type the element already has, changes nothing at runtime. The conditional that chooses between floatValue() and the scaled value still produces a float on both branches. A null getResultValue() still fails when unboxed, as it did before. The project and plan loops keep their comparisons: equalsIgnoreCase in PictureActivity, equals in ThermalActivity. They also keep their last-match-wins behaviour, and the note code keeps whatever guards it has before the first note element is read. None of that logic is touched.

Beyond the files I have already looked at, other callers probably still cast results from these same accessors. They need a look so the cleanup is even across the project, but leaving them alone would not break anything.

A test should pin down that the behaviour stays the same. Resolving a project and plan by identifier should still select the last match, and it should be case-insensitive in PictureActivity. Editing a note's text box should update the first text-box element. A new note should get the current picture's undo manager on its first element. Length-type measurement results should still be multiplied by 1000 before they are applied. A clean build with no new warnings is the main check for the cast removals themselves.